The notifications settings screen wires its switches and dialogs to helper classes with opaque numbered names, Notifications$1 through Notifications$6. From the call sites and the class comment you cannot tell which helper handles the sound, vibrate or LED switch, which one is the OK button of the contact alert, and which ones belong to the error dialog. Anyone reading or changing this screen has to open each helper to find out. The helpers should have names that say what each one does, and the comments that refer to them should match, so the screen can be maintained without guesswork.

Right now onResume restores the sound, vibrate and LED switches from the "ringPref", "vibratePref" and "ledPref" preferences. It then attaches Notifications$1, $2 and $3, each built with the activity and a shared SharedPreferences.Editor. The contact menu item shows an alert whose OK button uses Notifications$4. showErrorDialog builds a dialog that cannot be cancelled. Its OK button uses Notifications$5 and its key listener is Notifications$6. The class comment and the comment in showErrorDialog also refer to these numbers. The numbers carry no meaning, and a "$" in a top-level class name is unusual and easy to mistake for a nested-class reference. That makes the code hard to follow.

I want to give each helper a descriptive top-level name in the same package and keep its body as it is. The names are NotificationsSoundSwitchListener, NotificationsVibrateSwitchListener and NotificationsLedSwitchListener for the three CompoundButton.OnCheckedChangeListener classes. NotificationsContactAlertOkListener is the contact alert's DialogInterface.OnClickListener. NotificationsErrorOkListener and NotificationsErrorBackKeyListener are the error dialog's click and key listeners. I could fold them into the activity as anonymous or inner classes instead. That would change structure and bytecode, and it would risk touching behaviour, such as how each switch listener captures its editor. A plain rename keeps constructors, fields, `final` modifiers and interfaces identical. The only difference is the class name.

Each helper's file has to move to match its new class name, together with its constructor name. Every place that constructs these classes needs updating. In this file that means the three setOnCheckedChangeListener calls, the contact alert setButton, and the error dialog's setButton and setOnKeyListener. The class comment should name the switch listeners generically, and the showErrorDialog comment should name the two error-dialog listeners. I still need to search the rest of the project for any other reference to the numbered names, such as other activities, proguard rules or reflection. A stale reference would only show up at build time, or at runtime if a string is involved.

Behaviour must not change, so the tests should hold what already holds. Toggling each switch after a resume writes its own preference key through the editor. Restoring the switches on resume still happens before the listeners are attached. The error dialog still refuses back and outside touches, and its OK button still opens My_iHoroscope and finishes the screen. The contact alert's OK button behaves as before. A clean compile plus these checks would show that the rename left the wiring intact.